The variable table that the sync tracker reads from and clears is getting a more conventional method vocabulary: a plain value lookup by slot and an entry removal by slot, in place of its older peek and reset operations. The sync tracker still calls the old operations, so it falls out of step with the table. It needs to use the table's current API while keeping exactly the same behaviour. Pending sync batches must still capture each changed slot's current value, and resets must still clear only LOCAL and TRACKED slots while GLOBAL slots keep their values.

In the tracker, each place that builds a pending batch walks `changedSlots`. For each slot it creates a `HashKey` pairing the slot with the value read through `table.peekValue(slot, 1416211200)`. It then sets `syncIndex` to 0 and `hasPending` to false. This snapshot logic appears four times in near-identical form. Separately, two reset paths loop over `shapes` and call `table.resetSlot(slot, 1633023337)` only when the shape is LOCAL or TRACKED. GLOBAL slots are skipped, and in one of them the comment says the changed flag is left alone. The table is moving to `getObject` for reads and `remove` for clearing a slot, so the tracker has to follow. The trailing integer arguments are unclear in meaning, but they travel with each call, and I keep them exactly as they are: 1416211200 on reads and 1633023337 on resets.

I could collapse the four duplicated snapshot loops into one helper while I'm here. I'm leaving that alone. The goal is a call-site swap only, and folding in a refactor would make it harder to confirm that nothing else moved. For the same reason I'm not touching the shape checks, the `syncIndex` and `hasPending` updates, or the pending-state clearing that follows each reset loop.

The risk is semantic, not syntactic. `peekValue` reads as a pure look. I still need to check that `getObject` has no side effects on the table, such as marking the slot changed or touching recency. If it did, snapshotting the batch could re-dirty every slot it just captured. Likewise, `resetSlot` suggests putting a slot back to its default. I need to confirm that `remove` leaves the slot readable with that default afterward and does not leave something that later reads treat differently, such as a missing entry that `getObject` returns as null where callers expect a value. Slots that were never written are an edge case worth checking for both. Other callers of the old table methods probably need the same update, and that still needs a look across the project.

A test should pin down two things. First, after several slots change, the pending batch holds exactly those slots paired with their current values, and reading them does not mark anything new as changed. Second, after a reset, LOCAL and TRACKED slots read back as their defaults, GLOBAL slots keep their values, and in the path that says so, the changed flags stay as they were.